In the test editor, after I delete a question while a Bereich is selected and then switch to another Bereich and back, the deleted question shows up in the list again. Selecting a Bereich should always show its questions as they are actually stored.

When a tree node is selected, the TestGruppeDto branch already reloads the test through editService.tests.loadTestInhalt and shows the matching group from that fresh copy. The TestBereichDto branch does not. It passes the Bereich object held as the tree node's data straight to setTestQuestionInList. That object was probably captured when the tree was built, so a later deletion never reaches it, and selecting the Bereich again brings back the old question list. I could try to patch the cached node data after each edit, but I would have to chase every mutation path. Reloading the same way the group branch does is simpler and matches the code next to it.

A Bereich carries no test id, so I take it from the parent node's TestGruppeDto via selectedTestNode.getParent(). That assumes Bereich nodes always sit under group nodes, which I still need to confirm in the tree construction. I assign the fresh test to selTest, search the Bereiche of all groups for one matching the selected id, and call setTestQuestionInList with that copy and posTestFrage. If no Bereich matches, ifPresent means the list simply stays as it was. The integration test should delete "Ohmsches", select "Teil A" and then "Teil B", and assert that "Ohmsches" does not come back.